The settings screen opens its "MyPref" preferences store in several places with a bare 0 as the mode argument, and a comment has to explain that 0 means private mode. The code is harder to read than it should be, and the comment can drift away from the code it explains. I want every place that reads, writes or clears these stored settings (height, weight and their units) to say plainly that the store is private to the app. Stored values, keys and defaults must behave exactly as they do today, so existing users keep their saved settings.

Right now SettingsFragment calls getActivity().getSharedPreferences("MyPref", 0) in four places. onCreatePreferences reads altura, altura2 and alturaUnidadint (and more) with defaults of 0 for the values and 1 for the units. The reset dialog's onClick clears the store with commit(). The height picker and the weight picker each write their values through an editor. Only the first call carries a comment explaining that 0 is private mode, so a reader meeting the later calls has to know the framework's flag values by heart. A sister spot elsewhere has the same habit: EjerciciosActivity builds its TranslateAnimation with bare 0s for the axis types. I'm aligning that one with Animation.ABSOLUTE in the same pass.

The fix is to pass Context.MODE_PRIVATE at all four call sites. Its value is 0, so behaviour does not change. I considered pulling the store name and mode into one helper or field, since the same expression repeats four times. That is a larger refactor, though, and keeping each call in place keeps this change purely about readability. With the constant in the code, the "mode 0 is private mode" sentence is redundant. I'll trim the comment to keep only the part about defaults, which is still true: values default to 0 and both units to 1. Context needs to be imported in this file, so I'll check that before building.

The edge case is the one that matters most. The file name "MyPref" and every key must stay exactly the same, or installed users would lose their saved height and weight. I'll also leave the reset dialog's synchronous commit() alone. A test should save a height and a weight through the pickers, recreate the fragment, and check that the same values and units come back. It should also check that the reset action still empties the store, so the defaults of 0 and 1 return.